When VerificadorDeclaracao writes the ciphered _CIF.EUR or _CIF.PTE file, the header values are hard-coded: the magic number, the 4.0 version and build "51". Export and the log header use their own copies of these values. All three should agree, so ciphered files and logs report one consistent version and build, and a future bump happens in one place.

Today, VerificadorDeclaracao calls zc.zipEncryptToStream with inline literals. It passes 6001 or 5001 for euro depending on newLayout, and 4001 otherwise. It then passes 4.0F as the version and "51" as the build string. Export already passes Constants.MAGIC_NUMBER_EURO_M_RC4008, Constants.MAGIC_NUMBER_PTE and Constants.VERSAO_APLICACAO, but it also hard-codes "51", and so does Log. Any version bump has to chase these copies, and one missed spot gives a cipher header that disagrees with the rest.

I'll replace each literal with its named constant. The magic numbers become MAGIC_NUMBER_EURO_M_RC4008, MAGIC_NUMBER_EURO_M_RC3008 and MAGIC_NUMBER_PTE, and the version becomes VERSAO_APLICACAO. I'll add a Constants.BUILD for the build and use it in VerificadorDeclaracao, Export and Log. I still need to confirm that RC4008, RC3008 and PTE really equal 6001, 5001 and 4001, and that VERSAO_APLICACAO is 4.0F. If any differs, the header written here changes. A test should cipher a file for each of the three branches (euro with newLayout, euro without it, and PTE) and check that the header has the expected magic number, version and build.